In Task_opethe, the flag passed as the fourth parameter and forwarded to Fragment_New_Dynamic.getOpendata is named nntel, a name that says nothing about its purpose. Readers have to trace the fragment to learn that it controls whether existing list data is cleared before new results are shown. The name should state that meaning so the paging call is clear at a glance.

The task unpacks four params in doInBackground: the fragment, a Long id, an Integer page and a Boolean held in nntel. Only id, the fragment's activity, page and a page size of 10 go to HTTP_Dgs.upLoad. The boolean is just carried through to onPostExecute, where it goes to frg.getOpendata with the result. Going by how it is used, it probably tells the fragment whether to clear its list, as on a refresh, or to append, as on loading the next page. I'll rename the field to needClear. I want that confirmed against getOpendata before I commit to the name.

This is a pure rename, so behaviour stays the same: the same cast from params[3], the same call to upLoad, the same value handed back. The comment that describes the param order needs the new name too. Callers pass values by position, so they need no changes. No new test is needed beyond checking that refresh and paging still behave as before. I'm making a similar clarity cleanup elsewhere as well, renaming arg0 to params in Task_add_question.